When a VideoRender is stopped before the native side has produced its texture, the thread that is waiting for that texture never ends. It keeps polling forever, because interrupts are ignored. Stopping the renderer should also release any thread still waiting for the surface, so renders can be torn down cleanly without leaking threads.

At present createSurface loops with while(true), calling GetSurfaceTexture(nativeHandle) every 50 ms until it returns non-null. Interrupts are swallowed, so nothing short of a texture appearing can end the loop. If stop(handle) runs StopRender first, the native side probably never hands back a texture, and the thread spins forever. Interrupting the thread can't fix this without changing the documented swallowing behaviour, and other code may rely on that. A flag the loop checks on each pass is the least intrusive exit.

I'll add a volatile boolean that stop() sets before it calls StopRender. createSurface checks it at the top of each iteration and returns early. Volatile is enough here because one thread writes the flag and another reads it, with no compound update. initRender resets the flag so an instance can be reused after a stop. Returning early means the rest of createSurface is skipped. I still need to check that the caller of createSurface tolerates a null surfaceTexture. A test should call stop while GetSurfaceTexture keeps returning null and assert that the polling thread finishes. It should also confirm that after initRender, polling works normally again.